In SplashPresenter, the LoginCheck dependency is held in a field and a constructor parameter named storageStatus. That name says nothing about what the object is for, which is telling whether the user is logged in. A reader of cleanUpIfNeeded has to look up the type to see why the cache is only cleared for logged-out users. The name should match the dependency's purpose. Behaviour must not change.

Today the presenter takes a LoginCheck in its constructor, stores it as storageStatus, and uses it only in cleanUpIfNeeded. There it calls isLoggedIn() and, if the result is false, tells cacheCleaner to clean up. The doc comment above that method already says the cache is cleaned only for users who are not logged in. The field name hints at storage state, so the code reads as if it checks disk or cache status. Renaming it to loginCheck, after its type, makes the condition read the way the comment describes it.

This is a pure rename inside the class. I change the field declaration, the constructor parameter, the assignment and the single use in cleanUpIfNeeded. The order of the constructor parameters and their types stay the same, so callers that pass arguments by position should compile unchanged. I should still search for any other reference to storageStatus, such as tests that set it by reflection, to confirm nothing outside the class depends on the old name. No new test is needed, but existing tests should still show that the cleaner runs only when isLoggedIn() returns false.